Requests from the visit API only carry the device object, so the host app has no way to attach its own user attributes (a tier, for example) to searches. Hosts want to set user info through the SDK options, and have the filled entries travel with each request.

Today the request builder in PilgrimApi adds the device param, which is built from the location authorization and the carrier, and then submits the request blocking through the request executor. Nothing from the host reaches the request. The options object is the natural place for a host-supplied setting, so I give PilgrimSdkOptions a nullable userInfo and pass it in as a "userInfo" param beside "device". The encoding lives in PilgrimEngineUtils.getSdkUserInfoAsArgs instead of inline in the API class, and it has to cope with null.

The test needs to settle how entries are encoded and filtered. With a host setting tier to "gold" and note to the empty string, the search request should carry exactly "tier=gold". That is, empty values are dropped and the pairs are encoded as key=value. PlaceDetectionTest does this by overriding options and checking the single search the server receives. Still to check: how the helper handles a null userInfo, and what param the server then gets.